The reference dispatcher that maps numeric ids to small callbacks has fallen out of step with the classes it calls into. It still targets a lyrics controller, an old service task, a boolean refresh on the music service, a browse task routed through the generic view-model task, and a loader "stop" call. The project no longer builds against it, and some ids act on the wrong component. Each id should again reach its intended target, with the menu-sheet ids closing the menu sheet. The dispatcher must also be allowed to return null.

Right now `invoke` in ReferenceInvoker switches on `id`. Ids 0 to 2 answer thread questions. Id 5 calls `refresh(true)` on MusicService. Id 6 launches a ServiceTask in the service's scope. Ids 7 and 22 launch ViewModelTask instances, with id 22 passing 10 as its variant. Ids 8 through 21 and 26 cast the receiver to LyricsController and call `setVisible(false)`. Id 24 resets the browse page and calls `loader?.stop()` before reloading. Anything outside 0 to 28 falls to the last branch and clears a BrowseViewModel. The declared result is a non-null `Any`.

The cause is that the surrounding types have moved on. BrowseViewModel now keeps `loader` as a coroutine `Job`, so the right call is `cancel()`, not `stop()`. In that model, `Selection.selectedId()` uses `getOrNull(index)`, so an index of -1 gives null and the reload in id 24 is correctly skipped. The receivers for ids 8–21 and 26 are the menu sheet's ListRepository, which exposes `setOpen(false)`. MusicService now offers `refreshState()`. Its background work lives in `MusicServiceTask`, whose constructor takes the variant first and the service last. Browse loading for id 22 belongs to its own `BrowseLoader` rather than a numbered ViewModelTask variant. I widen the return type to `Any?` because some call targets probably yield null now, and a non-null signature would not accept that.

I keep the id-to-action mapping intact and only retarget each branch, instead of restructuring the dispatcher. Callers depend on the numeric ids, and this class is just a thin bridge. For `launch` I cast the task objects to `suspend CoroutineScope.() -> Unit`. That is because ViewModelTask and BrowseLoader are probably plain function-object classes whose static type the compiler won't take as a suspend block. The cast is unchecked, so I still need to look at those classes to confirm they really have that shape. Imports change to match: the lyrics controller and old service task go out, and the new task, repository, loader and `CoroutineScope` come in.

Alongside this, other code that built the old controller or relied on `loader.stop()` needs a look. A direct cast is only as good as the receiver the factory passes in. If any id still gets a LyricsController instance, it will now fail with a ClassCastException rather than hide the lyrics as before.

A test should check that ids 8 through 21 and 26 call `setOpen(false)` on the repository. Id 5 should call `refreshState()`. Id 6 should launch in the service's scope. For id 24 with a valid selection, the test should check that the page becomes 0, the previous loader job is cancelled, and `load(selectedId, true)` runs. With index -1, no load should run. Finally, an out-of-range or negative id should still clear the BrowseViewModel.